The screen tests for the queue and the image/player screens open the download dialog by injecting ready-made link lists straight into it, pointing at made-up CDN addresses. So they never cover how a user actually gets to the dialog: typing a video page link into the main field and pressing show. The image viewer check also loads a local launcher icon instead of a real thumbnail. These tests should reach the dialog the way a user does, against a local test video site, so the thumbnail, file links and failure toast come from real responses.

Right now ScreensTest builds its dialog through DownloadDialogTest.showDialog, passing hand-made lists of image and video links on a fake cdn.example host. The image screen gets a link that cannot load, which is how the "Could not load the image." toast gets checked. The success case then builds a second imageview from a file URI of the launcher icon. The player check confirms that the VideoView was handed the same made-up mp4 string and left in the START state. None of this runs the real path from a page link to parsed qualities, so it would keep passing if link resolution broke.

Other test classes are moving to a local VideoSite that AppTestBase starts before each test. They also get shared helpers: typeLink fills R.id.webobo, clicks R.id.btnshow and waits for the progress dialog to close before returning the dialog. I want ScreensTest on the same footing. The queue test can then type a catalog page link, and it still finds the editvideo1/editvideo2 rows it renames, because that video lists several qualities. The image/player test can use a second catalog id and compare against what the site actually serves: a thumb path carrying w and h parameters for the image screen, and the 360 mp4 under /files for the player. For now I'm taking those paths from the test site and have not re-derived them from the parsing code.

I'll swap the order inside the image check. The real thumbnail intent goes first and should produce a BitmapDrawable. After that, an imageview started with a thumb id the site does not know should produce the toast. This keeps both the success and failure branches covered, with both coming from real HTTP responses rather than a file URI and an unreachable host. The toast needs idleUntil because loading is asynchronous. I'll capture the ImageView before starting the failing activity so the two don't interfere.

openFromDrawer currently lives in ScreensTest as a static helper. BrowserTest now needs it too, so I'll move it into AppTestBase next to typeLink and delete it here. The List import goes away, and VideoSite gets imported for HOST. DownloadDialogTest.showDialog probably still serves other tests. That needs a look before anyone treats it as dead.

What the tests should pin down is this: typing a page link really yields a dialog with the expected rows. The view button passes exactly the site's thumbnail URL as the src extra, and that URL decodes to a bitmap. An unknown thumbnail gives the exact toast text. The watch button hands the player the site's 360 mp4 URL and leaves it in the START state. Because each test goes through typeLink, each one also depends on the progress dialog closing, so a hang in resolution shows up as a timeout rather than a silent pass.